Several fields in GameScreen have vague numbered names: active2, finished2 and lock2. Readers can't tell what they control, and tests that read them are hard to follow. Give them names that say what they mean, keeping behaviour the same, so the code and its tests stay readable.

GameScreen has a static flag, active2, that the #2345 keypad code flips. There is also finished2, which gates the switch to screen 35 and picks altScores over altRanks in getScore. lock2 is the object that tests synchronize on around paint and enqueue. The names say nothing about their roles. I am renaming them to autoThrottle, championshipOver and frameLock. This is a pure rename with no logic change. I am also fixing the stale comment about drawCount2, which really refers to roadRowCount.

The tests read these fields directly. In KeypadCodeTest, g_switchCodesFlipTheirSwitches has to snapshot and compare autoThrottle. RaceTest and RulesTest look up the lock reflectively by string through Phone.field and get. Those strings must change to "frameLock", or the lookups will fail at runtime and not at compile time. Other places that use these fields still need a search. The keypad test keeps pinning down the same thing: typing the three codes inverts finished, the throttle flag and debugEnabled.